OaidManager can fail or lose callbacks when it is used from more than one thread. The singleton may not be seen consistently across threads, and the callback list can be changed while it is being walked. Registering and notifying OAID callbacks from different threads should be reliable.

OaidManager keeps a static singleton in `instance`, which `getInstance()` hands out. It also keeps a plain `ArrayList` of `OaidCallback`s that it probably walks when `IIdentifierListener` delivers the identifier. That delivery likely comes on a thread owned by the SDK, while callers register callbacks from their own threads. An `ArrayList` has no protection there: adding during iteration can throw `ConcurrentModificationException` or lose an entry. A non-volatile static also lets another thread see a partly built or stale instance if `getInstance` uses lazy init or double-checked locking.

I'm making `instance` volatile and switching `callbacks` to `CopyOnWriteArrayList`. Callbacks are registered rarely and iterated once, so copy-on-write fits better than wrapping every access in `synchronized`, and it keeps the `List` type of the public field. `initStarted` and `oaid` stay plain fields. Whether they need the same treatment still needs a look. A test should register callbacks concurrently while notification runs and check that nothing throws.